The test harness's start() hard-codes SyvatraInitializer when it mimics androidx.startup. If the library manifest registers a different initializer, tests still pass while real apps start something else. Start-up tests should run the same initializer the manifest actually registers.

Right now start() in HostTest calls AppInitializer.initializeComponent with SyvatraInitializer::class.java directly. Nothing ties that class to the startup provider entry in the SDK's manifest. If that entry is renamed, removed or pointed elsewhere, the tests keep exercising a path that no app would take. So I'd rather read src/main/AndroidManifest.xml and pull out the meta-data whose android:value is "androidx.startup". That gives the class name, which I then load with Class.forName. The relative path probably relies on the test working directory being the module root, which is worth confirming.

The regex expects android:name to come right before android:value, separated only by whitespace. If the manifest puts the attributes in a different order, the lookup fails on the !! instead of quietly falling back. That's acceptable here, because failing loudly is the point. I need an unchecked cast to Class<Initializer<Syvatra>>, and I import androidx.startup.Initializer for it. The existing wait on the environment field stays as it is. theStartRunsSetupAndLogsItsResult only waits for the setup message without asserting it, and pins down that later events carry the device address.